The float-window permission activity no longer fits the reorganised screen-capture code. It still reaches capture state and helpers under their old names and shapes. When audio permission is granted it hands the wrong object to the refresh action, so capture is not resumed. The activity should forward the capture result to whatever is currently listening, and restart its own screen capture once audio permission is granted.

Today this activity forwards the projection result through FloatWindowUtil.InstanceHolder.INSTANCE.gravity, but only when the requestCode extra is non-null, and it finishes afterwards. It passes NoOpAction.INSTANCE as the denial action. It reads relyOnActivity from ScreenCaptureController's holder. The capture side is now owned by CaptureManager.instance with a listener, the controller exposes activity, and NoOpAction is a plain object. So each of these references has to move over.

The subtle one is the audio-permission call. It sits inside an anonymous object's invoke(), so the bare this there is that object, not the activity. FloatWindowRefreshAction also used to wrap a WindowToolActivity and call refresh(). I'm making it take FloatWindowsPermissionActivity and call startScreenCapture(). That way a granted audio permission resumes capture on this screen instead of refreshing a different one. The call site must then pass this@FloatWindowsPermissionActivity explicitly.

The controller check keeps its meaning. Nothing happens unless the activity is present and not destroyed, and the projection manager is null or not bound. Only the accessor name changes.

Tests should pin three things. A granted audio permission leads to startScreenCapture on this activity. The result reaches CaptureManager's listener under the requestCode extra, not 10086, and nothing is forwarded when that extra is absent. The controller branch still skips a destroyed activity.